The segment-loading success callback in DataManager copies `to` into a local named `to1` and then uses that copy for the log line, the segment filter, the posted summary events and the sleep window. The copy adds nothing and makes the method harder to read. I want the callback to use `to` directly, with the same logging, filtering and events as before.

Inside `onDataSuccess`, the code declares `Date to1 = to` and never reassigns it. `to1` feeds the log message, `SegmentFilter.DEFAULT.filterSegments` (with `from1`), `setTo` on `NewDataEventSummary`, the `sleepTo` computation (hour 18 of one millisecond before `to`), and `setTo` on `NewSleepDataEventSummary`. Both names point at the same Date, so the alias is noise. It also sits next to `from1`, which really is a different value (`from` plus one day, cleared), and that makes it look as though `to1` was adjusted too. That is misleading. The captured `to` must already be effectively final or final to be used from the anonymous class, so referring to it directly compiles the same way.

I am removing only the alias. `from1` stays, because it is a real shift used for the DEFAULT filter, while the events still report the unshifted `from`. Date is mutable, but the alias never protected against mutation anyway, since it shares the reference. No other code changes. A test should confirm the outputs are unchanged: both posted events carry the original `to`, the default filter gets `from1` and `to`, and the sleep filter still gets hour 18 of `from` through hour 18 of `to` minus one millisecond. The test should include a `to` that falls exactly at midnight, where subtracting that millisecond moves `sleepTo` back to the previous day.